In the in-app browser, the two prompts on the web page screen misbehave. When a site asks for camera or microphone access and the user agrees, the browser grants every resource the page listed, including ones the user was never asked about. Confirming a download whose link no installed app can open, such as a data: or blob: link, crashes the app. It should grant only what the user approved and show a short "download failed" message instead of crashing.

When the permission launcher returns, its callback checks only that every Android permission in the result was granted. If so, it calls request.grant(request.resources). That passes through every resource the page asked for, including ones with no Android permission behind them that the user never saw. I will filter request.resources down to the keys of neededAndroidPermission and grant only those. If nothing maps, I deny. Denying the whole request would also work, but a page that asks for camera plus something unmapped would then lose the camera the user just allowed. The download confirm calls context.startActivity with an ACTION_VIEW intent and nothing catches the error. For data: and blob: URIs no activity resolves, so ActivityNotFoundException reaches the caller. I will catch that exception and show a Toast saying 下载失败. pendingDownloadUrl is still cleared afterwards.

PermissionHandler has the same flaw: with no mapped permission it set granted = 1, and on refusal it left the request hanging. It should deny in both cases. A test should check three things: a mixed request grants only the mapped resources, an all-unmapped request is denied, and an unresolvable link gives the toast rather than a crash.